LicenseManager and the InitTask boot step call the licensing service by names it does not offer: getObsoletePaths, isReady and find. They need to work against every existing service implementation, with the results the service already produces and no change in behaviour.

Today LicensingService2 exposes the data these callers want only under other names. observeToken streams the library's removable files. isAvailable gives the readiness flag. checkLicenses takes the installed and local directory lists and answers with a Single<Boolean>. The callers were written against getObsoletePaths, isReady and find, so they cannot reach the service as it stands. I could rename the existing methods, but that would break whatever already calls observeToken, isAvailable or checkLicenses, and every implementation would have to change. The interface already handles this with thin defaults, as observeInitState over observeState and initialize over requestLicense show. So I add three default methods that only delegate, and implementations stay untouched.

isReady returns Boolean?, so a null from isAvailable must pass through and not turn into false. find must keep its argument order, installed first and local second. Tests should check that each alias returns exactly what the underlying method gives, including null and error emissions, and that both lists arrive in order. I still need to check that LicenseManager.getReady and InitTask compile against these signatures.